Setting a spawn with `dw setspawn` in a world whose name has capitals, such as "Beta", gets lost. `dw goto beta` afterwards does not land at the stored spot. Spawns should work for worlds loaded by the server or other plug-ins whatever their case.

CmdSetspawn.action writes the player's block coordinates under the world's name exactly as Bukkit returns it, so "Beta.spawn.x" and so on. Its comment says goto reads the key back, and that read uses the lower-cased name. The two keys never meet for a mixed-case world. Only worlds with all-lowercase names, like the "alpha" case the existing test covers, happen to work. I lower-case the name on the write side in all three set calls so both sides agree. I leave goto alone, because lower-cased keys are already what it expects. Existing mixed-case entries in worlds.yml would probably stay orphaned. That is acceptable for now.

The JobsTest test needs a world created with capitals through WorldCreator, as another plug-in would. It then goes there with `goto beta`, teleports to 1 2 3 and calls setspawn. It leaves for "world", returns with `goto beta`, and asserts the player lands in "Beta" at 1, 2, 3.